Generating a notification WSDL behaves badly when the selection or the path-building step goes wrong. If the selected element is not a workspace resource, or its location cannot be resolved, the command can carry on with stale paths left over from an earlier run, or with no path at all, and then fail or write to the wrong place. Errors while building paths or during the background download are printed to the console or silently swallowed. The user should always get a clear message and the command should stop cleanly, never reuse old targets.

The handler keeps `wsdlFilePath`, `moduleWsdlPath` and `project` as fields and sets them only inside the `selectedElement instanceof IResource` branch. The comment there says it plainly: for any other selection they keep whatever they held before. So a second run of the command on a non-resource selection goes on to `new File(wsdlFilePath).exists()` with the previous run's path, and can overwrite that earlier target. If the command has never run, the path is null and `new File(null)` throws an NPE outside the try. On top of that, `getLocation()` can return null for resources that are not in the local filesystem. Calling `toOSString()` on that null throws before the existing `projectPath == null` check can do its job. The catch then only does `System.out.println`, and execution falls through to the file check.

My plan is to reset both path fields to null at the start of each invocation. I will guard the `getLocation()` call so that a null location reaches the existing "choose BW module" message and does not throw. After the try block I will add an explicit `wsdlFilePath == null` check that shows `MSG_TIP_CHOOSE_BWMODULE` and returns. That covers the non-resource case and any branch that failed to build a path. I could have added an else branch to the instanceof test, but a single post-check on the result is more robust: it catches every route that leaves the path unset. The catch should use `MessageDialog.openError` with the exception message and return null, because continuing after a failure makes no sense. I am resetting only the two path fields, not `project`. It probably only matters once a path exists, and that path is now always built together with the project, but I still need to check that no later code reads `project` on its own.

`RenderTask.run` has an empty catch too, so a failed download or render gives the user no sign of it. I will call `showInformation` there with the fail title and the exception message, and update the class Javadoc to match. Since this runs on a background thread, I need to check that `showInformation` gets onto the UI thread (for example through `Display.syncExec`/`asyncExec`). If it does not, that helper needs attention, because opening a dialog from a worker thread would throw.

Tests should cover four cases. First, a non-resource selection after an earlier successful run must show the choose-module message and must not touch the old file. Second, a resource with a null location must show that same message, with no exception. Third, an exception during path building must bring up the error dialog and stop before any file check. Fourth, a failing renderer in `RenderTask` must surface a message.